Two test classes each build their own synthetic touch events, and the two builders differ. ImageEditActivityTest's events have zero pressure and no input source, while ImageSelectionActivityTest's copy sets pressure 1 and a touchscreen source. The touch simulation should live in one place, produce realistic touchscreen events, and be reusable from the other package's tests.

Today ImageEditActivityTest.touch is package-private. It builds pointer properties and coordinates from an x/y vararg and dispatches a MotionEvent with source 0, and it never sets pressure. ImageSelectionActivityTest sits in a different package and has a private touch that does the same loop but sets pressure to 1 and passes InputDevice.SOURCE_TOUCHSCREEN. The two drift apart, and code that inspects pressure or source could treat the edit-activity events differently from real touches. I'm keeping the ImageEditActivityTest version as the single helper. I make it public so the other package can call it, set pressure = 1 on each coordinate, and pass the touchscreen source.

The selection test's private touch then just delegates with a.imageview, action and xy. Its InputDevice import goes away, and it imports ImageEditActivityTest instead. Existing edit-activity tests now get events with pressure and a source set. They should still pass, but I'll rerun both test classes to confirm nothing depended on the old zero values.